The Explore page tests check only that the catalog tab lists the shipped catalog. They never check what happens when a user opens one of those objects. Nothing confirms that every catalog object opens its object card, or that the card's first page shows the object's constellation. A broken or missing constellation on any card would go unnoticed. I want a test that opens each catalog object in turn and checks the constellation shown against the expected list. Objects that have no constellation should come through as absent. Main-looper idling should also behave the same way across the start-app test classes.

Right now ExploreTest opens the Explore catalog tab and checks that the first card in the "new" strip reads "moon". Its idle() helper calls shadowOf(Looper.getMainLooper()).idle() directly. That is a local copy of something StartRunner is the natural owner of, and SpaceCenterTest has the same copy. Both of them move to StartRunner.idle(), so every test class that runs against the started app drives the main looper the same way. That also lets me drop the Looper and shadowOf imports here. I still need to check that StartRunner.idle() exists, or add it, and what it does beyond plain idling.

For the new test I want to walk through every object in explorerViewModel.newObjects, waiting until it is non-empty. For each one I call catalog.openObjetCardFragment(obj) and wait for the shown fragment to be an ObjectCardFragment. A plain instanceof check is not enough. The previous card is still an ObjectCardFragment, so waitFor would return at once with the stale card. I therefore keep the previous card and require that the new one is not the same instance.

The constellation text lives on the card's first page, which is a child fragment. So I look for an ObjectCard1stPageFragment in the card's childFragmentManager and wait until it has a view. Only then do I read text_view_object_card_constellation_value.

When obj.constellation is null, the label's contents don't mean anything. Mapping that case to null keeps the expected list honest about which objects have no constellation. I don't have to guess what the view shows for a blank field.

The assertion pins the whole ordered list in one go. That is five nulls, then Taurus, Hercules, Andromeda, Orion, Taurus, Canes Venatici, Lyra and Ursa Major. This catches a card that misses its constellation, a card that shows the wrong one, and a change in catalog order or size. A loop of separate asserts would stop at the first mismatch and give a less useful failure message.

Opening cards one after another from the catalog fragment also checks that a second open really replaces the card. If navigation stacks cards or ignores repeat opens, the identity-based wait will time out instead of passing quietly.